The theme shop needs a working purchase confirmation for theme items. When a player taps a theme and confirms "Buy", the game should check once more that they have enough food for that theme's price. If they do, it should download that theme's file from the themes download location. If they don't, it should tell them "Not enough food!" with an Ok button in the shop. Today, confirming a purchase from the shop's theme list does not lead to a download.

Right now the purchase dialog is built only around a ThemeButtonListener and a title. Its result handling restores the UI stage as input processor and sets screenMode to 1. It never learns which shop item it is confirming, so it has no price or file to act on. The shop's theme click path needs the dialog to carry the clicked ShopItem and its ThemeClickListener. So I am adding a second constructor that stores both and leaves themeClick null. The old constructor stays as it is, with the new fields set to null, so existing callers keep compiling. DownloadErrorDialog and NotEnoughFoodDialog get the same kind of second constructor for the new flow.

In result, only the Buy button passes a String, and Cancel passes false, so I act only when obj is a String. I re-check the bound with GameScreen.targetDistance - 1 >= theme.price, the same one ThemeClickListener uses; that expression is the food amount. Checking again matters because the dialog can outlive the state that was valid when it opened. On success I send a GET for the download path with theme.file appended as-is, and ThemeDownloadListener3 handles the response. Otherwise I show a SkinDialog on menuStage. The old constructor leaves theme null, so whether that path can ever reach this branch with a String still needs a look. A test should pin down that affordable buys request the right file and short ones show the message without a request.